The recipe-viewer pages for the petrogenic machines and the refinery hard-code their widths (176, 254, 260) separately in the JEI and EMI code and in the shared drawing code. When one copy changes and the others do not, clickable areas, backgrounds and category sizes stop lining up. Each page's dimensions and slot positions should come from one place, so both viewers always agree.

In PetrogenicPanel, getArea returns a ScreenRectangle that is 176 wide and PetrogenicView.height(machine) tall. The same 176 is written again in the JEI category, the EMI recipe and widget, and in PetrogenicView's background and tooltipRow hit test. The arrow's position (96, 21) and the slot coordinates are also repeated as literals in several places. Nothing ties these together, so a layout change in one place silently breaks hover detection or clipping in another.

I want the width to live in PetrogenicRows next to the grid it describes, and the positions in PetrogenicView. The panel then reads the width from there and keeps using PetrogenicView.height(machine) for the height. A local constant in the panel would only add another copy. The refinery page and the ore page have the same problem, so they should get the same treatment. A test should check that the JEI panel area, the EMI bounds and the tooltip hit test all use the same width.